SelAudioFragment reaches the utilcode helpers through unclear names. M_2.a formats times and S_2.b shows toasts, so a reader cannot tell at a glance what the fragment does. The same helpers are called across several screens. The fragment should call them by their readable library names, so the code is clear and matches the rest of the project, with no change in behaviour.

Today the fragment uses M_2.a to turn a track's duration into an "mm:ss" string for mSelectTime. It calls M_2.a again in openAudioResultPage to format the current time as "yyyy-MM-dd HH:mm:ss", and that result is simply discarded. It calls S_2.b(2131886160) to tell the user to pick an item when mSelectPath is still null. These names hide their purpose. I am moving the fragment to the descriptive TimeUtils.millis2String and ToastUtils.showShort, which is the same mapping the other fragments and StrictModeActivity are getting. That keeps the whole codebase consistent rather than adding local wrappers.

The arguments have to stay exactly as they are. That means the same format strings, and the raw resource id 2131886160 rather than a guessed R.string name, because I don't want to change which message appears. The unused timestamp in openAudioResultPage looks pointless, but I keep it so this stays a pure rename. Whether it can go is a separate question. The imports change to match. I still need to check that the library version on the classpath really exposes millis2String(long, String) and showShort(int) with the behaviour the old calls had. A test should confirm two things. A known duration formats to the expected "mm:ss" string, and tapping cast before choosing an item shows the toast and casts nothing.